Every screen and adapter builds its request and image URLs from its own hard-coded server address, and these addresses do not even agree with each other. Pointing the app at another backend, or fixing one that is wrong, means hunting through many files. The server address should be defined once and used everywhere.

Right now CopyOfRegistHandler posts registration to a literal address with the "/user/regist/regist" path. The same pattern is repeated across the app. Activities, fragments, adapters and click listeners each embed a full host and port. At least three different hosts appear: the registration and baby-info calls use one, course introduction and password update use another, and most others use a third. That split is probably accidental, and it means any backend move is error-prone. I'll replace every literal with a single HOST constant on YZTApplication. That class is already reachable statically through getContext, so it is a natural, dependency-free home, and I prefer it to a per-class constant or a resource string that needs a Context.

Paths must keep their leading slash because HOST carries no trailing one. EarlyPicAdapter currently appends "/" before imgurl while the other image adapters do not, so I'll keep that "/" there. Whether imgurl itself starts with a slash needs a check. Files that don't yet import YZTApplication need the import. A test should confirm that each built URL equals HOST plus the expected path, with no doubled or missing slash.